The emoji history popup's support code still carries an analytics stub: a logging call and an "emoji removed" event name, used when an emoji leaves the history. The stub sends nothing. The popup should no longer depend on analytics at all, so the dead hook and its event disappear.

Right now this support file defines an Analytics object whose log(context, event, params) takes an Android Context and does nothing. Next to it is an AnalyticsEvent object holding the emojiRemoved constant. The header comment names that analytics call as one of the things the popup draws with. The stub exists only so the removal path in the history popup can call it. Since it never sends anything, it is just a dependency with no effect. Making it send something is not what's wanted. The clean fix is to delete both objects, the Context import that only log needed, and the sentence about analytics in the header comment.

Deleting these means every caller has to change with them. The emoji-removal path in EmojiHistoryPopupKt probably calls Analytics.log with AnalyticsEvent.emojiRemoved, and that call has to go. I still need to search the project for any other uses. A test should pin down that removing an emoji from the history still updates the list and closes or refreshes the popup the same way as before.